Documents that hold pictures cannot hand those pictures out when image pages or exporters ask for them by path. They also give no temporary directory to work in. Building official documents with seals, or writing a document to HTML with its image files beside the page, should work from a document's own images and directory.

Today AbstractUofDocument can already load an image through loadImageFromPath(path), and it can report a document directory through getDocDirectory, which falls back to properties.getDocDirectory(). But the interface it implements also asks for getEmbeddedImage(path) and getTempDir(). Image pages and the HTML writer probably go through those names, so the document has to answer them. Rather than duplicating the loading logic, I delegate getEmbeddedImage to loadImageFromPath. That keeps one code path, and a null path gets whatever handling loadImageFromPath already gives it. For getTempDir I reuse getDocDirectory, so scratch files land beside the document.

Elsewhere, EmbeddedImage.setPath now also sets the file path, so a loaded image knows its file name. A test should check two things. First, an HTML export with a link base references an image written beside the page, and without a base the picture is inlined. Second, seal images appear in the built official document.